The adapter tests for the Theme1 item list check rows in pieces that never run together. One test pokes addItems and clearItems directly. Another reads a holder's visibility flags in isolation, apart from the test that actually lays out a list and taps quick add. These checks pass without proving what a shopper sees. The wanted suite checks quick-add visibility and vendor hiding on the same laid-out row the user taps to open the sheet, and drops checks that only exercise internals.

Today the adapter test class runs several narrow cases. itemsAreAddedAndCleared calls addItems(null), then addItems with one product, and asserts the count goes to 1 and back to 0 after clearItems. holderFollowsQuickAddAndVendorSettings turns on config.quickAddEnabled and builds a holder through the row helper. It asserts quickAddTv is VISIBLE, quickAddView is INVISIBLE and vendorTv is GONE. Separately, quickAddOpensTheSheet sets the adapter on a real RecyclerView, measures and lays it out at 1080 by 1920, and clicks quickAddTv on position 0. After idling the main looper it expects a "quickAdd" fragment. The visibility test and the click test set up the same state twice but never join the two facts.

I am folding the visibility assertions into the laid-out test. I take the holder from findViewHolderForAdapterPosition(0), assert the three visibilities on it, then click the same view. This ties "the button is shown" to "the button works" on a view RecyclerView actually bound, not one built by the helper. I drop the add/clear test because it only checks list bookkeeping with no user-facing effect. The rowImageIsSizedByThemeAndShape test keeps using row(adapter(product)), since image height is what it pins down.

The renamed test has to pin down several things. With quick add enabled, quickAddTv is VISIBLE, quickAddView is INVISIBLE and vendorTv is GONE on the first laid-out row. Clicking that button leaves a "quickAdd" fragment in the host's fragment manager. Other test classes are probably being reworked the same way toward flows a user drives, but each one still needs its own look.